The stats row view holder for koo feed content is hard to read and review. Its constructor copies each binding view into a throwaway local before storing it in a field. The bind logic names its locals linearLayout2, appCompatTextView5 and the like, so it is not obvious which view each branch touches. It also reads the same field twice in a row for no reason. I want the constructor and bind code to name things after the views they hold. The rekoo/like counts, singular/plural labels, reactor images and hidden-comments visibility must behave exactly as they do now.

Right now the constructor of KooFeedContentStatsViewHolder casts the binding to ContentStatsBinding. It then pulls nine views out of it: layoutHiddenComments, statsLayout, tvStatsLikes, tvStatsRekoos, reactorsImagesRl, rekooCountParent, likesCountParent, rekooText and likesText. Each one goes through a local named only by its type before it lands in a field. The bind path does the same thing. It copies each field into a local such as relativeLayout2 or linearLayout4, null-checks the local and then sets visibility or text. Nothing is wrong with how it behaves. The trouble is that the type-based numbered names hide which view is which, so a reader cannot tell the rekoo branch from the likes branch without counting.

The fix I want is naming, not restructuring. In the constructor I assign each field straight from the binding, because the temporary adds nothing. In bind I keep the pattern of reading a field into a local and null-checking it. That pattern is already spread through the method, and dropping it would change the null handling. I only name each local after the field it shadows, so statsLayout, rekooCountParent, statsRekoosText, rekooText, likesCountParent, statsLikesText, likesText, reactorsImagesLayout and hiddenCommentsLayout. Java lets a local share a field's name, and the explicit this. on every read keeps clear which one is meant. I also looked at extracting a helper for the show/hide pairs. That would be a larger, riskier edit than the readability problem calls for, so I am not doing it.

Scoping needs a check. In the first branch a statsLayout local is declared inside the nested `!hasHiddenReplies` block. A second statsLayout is declared afterwards in the enclosing block. That is legal, because the inner declaration's scope has already closed. rekooCountParent, likesCountParent and reactorsImagesLayout are each declared once in the if arm and once in the else arm, which are separate scopes. hiddenCommentsLayout is declared once before its if/else and used in both.

The rekoo and likes branches each read the same text field twice, once to set visibility and once to set the count. I can reuse the first local for the second step, since nothing in between writes to statsRekoosText or statsLikesText. That leaves a second `!= null` check on a value already tested. It is redundant but harmless, and I leave it in. likesText is still dereferenced without a null check, unlike its siblings. I keep that as it is so this stays a pure rename, but it deserves its own look.

Nothing outside this file has to change, because the fields keep their names and types. The cleanup in NewMessageActivity follows the same idea, assigning the SearchResultAdapter directly to this.adapter. Setting up the layoutManager there still goes through a local and could get the same treatment later.

A test should fix the behavior so the rename cannot drift. It should cover four cases. With no rekoos, no likes and no hidden replies, the stats layout is gone. With only hidden replies, the layout is visible, both count parents are gone and the hidden-comments layout is visible. A count of exactly 1 gives rekoo_single or like_single, and other counts give the plural strings. A comma-separated reactorsImages value makes the stack visible, and a null one hides it. If tests like these already exist, they should pass unchanged.